The empty-state view currently shows an illustration above its message text. We want the empty state to show only the message, with no image, so it looks cleaner and takes less space. The view binding for the empty state should still bind correctly and must not require an image view that is no longer in the layout.

Right now `EmptyViewStateBinding` holds both an `ImageView emptyImage` and a `TextView emptyText`. The private constructor takes both, and `bind` looks up `R.id.empty_image` first, then `R.id.empty_text`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing ID. Once the image goes out of the empty-state layout, `bind` would throw on `empty_image` every time, so the binding has to stop expecting it.

I'm removing the `emptyImage` field, its constructor parameter and assignment, the `ImageView` import, and the lookup in `bind`. The constructor call then passes only the root `LinearLayout` and `emptyText`. The missing-ID path stays, now only for `empty_text`. I could keep the field and make the lookup optional, but nothing is meant to show an image any more. A leftover nullable field would only invite callers to touch it. The layout resource probably still declares the `empty_image` view, so that needs checking and removing. Any caller that reads `binding.emptyImage` will no longer compile and needs a look. A test should inflate the empty state, bind it without an exception, and check that `emptyText` is non-null.